The purchase webview screen can't be read or kept working against the current libraries. It imports a class whose name is unclear and calls one-letter methods on it and on the dialog builder. The payment URL and the SSL-error dialog should be written with the libraries' public, named API, so they compile against OkHttp and the support AlertDialog and a maintainer can see what they do. Behaviour must stay the same: the same HTTPS purchase URL with the same query fields, and the same Persian error message with a dismiss button.

Right now, when the webview hits an SSL error, the handler calls handler.cancel() and builds an AlertDialog through builder.b(...). The same overloaded b is used for the message, for the "بیخیال" button with a listener that dismisses, and again to produce the dialog. Below that, the purchase URL is assembled with a builder of type t.a_2, imported from b.t, through chained a/d/e calls and a final c(). From the arguments it passes, a("https") looks like the scheme, d(...) the host, the e(...) calls path segments and the two-argument a(...) calls query parameters. What those names actually bind to is unclear, and that is the problem: no one can read or trust them.

I'll switch the import to okhttp3.HttpUrl and write the URL chain with scheme, host, addPathSegment and addQueryParameter, ending in build(). On the dialog I'll use setMessage, setNegativeButton and create. The literal strings and the order of query fields stay as they are. I'm keeping HttpUrl rather than moving to another URL builder, because OkHttp is already on the classpath and is used elsewhere for the shop server calls. HttpUrl also percent-encodes path segments and query values. build() needs both scheme and host, and both are set here. A null value, for example from IntentUtils.getFirstInfo(), is probably accepted by addQueryParameter as a bare name, but I'll check.

The same dialog code in ActivityPayment needs the same fix. So do the FirebaseMessaging topic calls and the fragment transaction in ActivityMain. A test should check the exact URL string webView.loadUrl receives, including the encoding of the mobile number and the "source" string. It should also check that the SSL error shows the message and that its negative button dismisses the dialog.